The enum that says how an exercise is tracked (weight and reps, distance and duration, and so on) is called WeightUnit, while the user's real weight-unit setting goes by WeightUnit2. Both names mislead readers. Each type should carry a name that matches its meaning, with no change in behaviour.

In this class the tracking enum appears in two places. The first builds a ButtonColorSet for each WorkoutEntry and falls back to WEIGHT_REPS when the entry has no exercise. The second parses the stored entity.trackingType string by comparing it against each value's name() through ay1.C, again falling back to WEIGHT_REPS when nothing matches. The enum carries flags like repsEnabled and distanceEnabled, so it describes a kind of progression, not a unit. Because of that, the user's actual unit setting has been pushed onto WeightUnit2. I am renaming the tracking enum to ProgressionKind so that WeightUnit is free for the real unit setting.

The constant names must stay exactly as they are, because stored tracking strings are matched by name(). If I renamed WEIGHT_REPS or the others, saved exercises would quietly fall back to WEIGHT_REPS. Java has no type alias, so every use has to move at once. That covers the converters, the summary builders, the composables, and the places that cast the setting from WeightUnit2. Fields named weightUnit on the goal types keep their names for now. A test should check that every stored tracking name still resolves to the same constant, and that unknown or null values still give WEIGHT_REPS.